After a screen rotation or other configuration change, the recommended-articles list keeps using the adapters built for the old activity. Those adapters stay tied to the destroyed activity, which is probably leaked and may show stale state. The loaded articles should survive the change, but the list should rebind to fresh adapters for the new activity.

The fragment calls setRetainInstance(true) in onActivityCreated, so its fields live across configuration changes. Today the null check on articleAdapter then skips building a new adapter and reuses the old one. That adapter was probably built with the old activity as its Context, so the new activity gets an adapter bound to a destroyed one. It also keeps that activity reachable through a retained fragment, which is a probable leak. I don't want to drop setRetainInstance, because keeping the loaded articles and paging state across rotation is the point.

My fix is to override onDestroyView and set articleAdapter and listAdapter to null after super. On the next onActivityCreated the null check then rebuilds the adapters against the new activity. Because articles is not cleared, that branch should reuse the data already loaded rather than fetch it again. I'll update the comment to say this. A test should rotate after loading more pages, then check that the list keeps the same items and that the adapter instance and its Context are new.